The city chooser dialog, and the other chooser dialogs next to it, use unclear short names for the fragment manager, the view-model provider and the LiveData observe call: j_2, j0_2, l0_2 and a bare i(...). Callers and maintainers cannot tell from the signatures what they are meant to pass to show(). Reading the observer setup is guesswork. The dialogs should use the standard AndroidX fragment and lifecycle types and method names. Their behaviour stays as it is: the same lists load, the same listener stays nullable, and dismiss happens on selection.

At present the ChooseCityDialog gets its ChooseCountryViewModel through new j0_2(this).a(...) and its ChooseCityViewModel through l0_2.a(this).a(...). These are two different-looking entry points that probably do the same thing. It subscribes to getAreaOfKeyword() and getCityListLiveData(countryId) with .i(this, ...), and show() takes a j_2. The names are unclear. From their use they are a fragment manager, a provider keyed by owner with a get-by-class method, and LiveData observe. So I want the real AndroidX names: FragmentManager, ViewModelProvider(this).get(...) and observe(this, ...). Nothing changes at runtime. It just reads as standard Android code.

I'll use new ViewModelProvider(this) for both view models rather than keep one of the two forms, so the dialogs agree with each other. It has to stay scoped to this fragment as the owner, so the city and country view models stay per-dialog. The ordering matters and should not move. cityViewModel is assigned at the end of initCityList, and getCityList only runs later from a country row tap. The comment there relies on this. The observers stay bound to the fragment as lifecycle owner. The show overload still calls super.show(manager) before storing onSelectListener, which can stay null.

This can't be done in one file. The sibling dialogs (ChooseCountryDialog, ChooseHometownDialog, ChooseLanguageDialog, InvitationSucceedDialog, ChooseYearDialog) share the same show(j_2 ...) pattern and need the same treatment. So does ChooseCityViewModel, whose w_2 holder and m(null) post become MutableLiveData and postValue. Callers of these show methods probably also pass j_2 and still need a look. A test should check that picking a country loads its city list into the adapter, and that a city tap calls the listener only when it is set, then dismisses.